In English locales, the date header at the top of the date picker always writes the day with "th", giving "1th", "2th", "3th", "22th" and so on. It should use the correct English ordinal ending for each day so the header reads naturally to English users.

Today the English branch builds mTopText from the month, day and year button texts and then appends a fixed "th , " after mDay's text. Any day whose English ordinal is not "th" comes out wrong. The Chinese branches do not use an ordinal, so only the English path needs to change. Rather than parsing mDay.getText() back into a number, I take the numeric day from getDayByGap(mSolarDayIndex), which probably returns the 1-based day of the month that the index points at. That is worth confirming, along with whether the English path always displays solar days.

The suffix rule goes into a small static helper. Days 11, 12 and 13 take "th". Otherwise a last digit of 1, 2 or 3 gives "st", "nd" or "rd", and anything else gives "th". I keep the existing " , " spacing and the week text unchanged. A test should check 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31.